In the merchant list, after searching for one merchant and then another, a row can still show a product from the merchant it showed before. For example, 光伏配电箱 PV-4 from 绿电智能科技 lingers under 安工电气. Each row should show only its own merchant's products, so search results don't mislead.

The merchant list shows each business with a strip of product tiles. When a search narrows the list, the same row view is probably reused for a different merchant. The bind code most likely fills tiles only for the products the new merchant has and never clears or hides the rest. A row that once showed three tiles for 绿电智能科技 then keeps its third tile when it is rebound to 安工电气, which has two. I still need to check exactly how the holder lays out the tiles. The fix belongs in the bind. On every bind it should reset every tile slot, filling the slots that have a product and hiding or emptying the others. Turning off recycling or rebuilding the row views would hide the symptom at a cost, and the same leak could come back elsewhere.

Merchants with fewer tiles than the row has slots must show blanks. That includes, probably, a merchant with none. Rows that grow back to three tiles must make the hidden tiles visible again. The test should search 绿电 first, so a three-tile row exists holding 光伏配电箱 PV-4. It should then search 安工 and assert that 安工电气 is present and PV-4 is not found anywhere. The existing checks for 防爆自营旗舰店 and an empty result should stay as they are.